The chevron drawn by ChevronDrawable2 points the wrong way. When it is told to point up it draws a downward chevron, and when it is told to point down it draws an upward one. The arrow should match the requested direction so that expand and collapse cues read correctly to users.

In the draw routine, `pointingUp` is mapped to `ChevronDrawable.Direction.DOWN` and the false case to `UP`. A comment even calls this out as an inversion. So the flag's name and the rendered shape disagree, and anyone setting `pointingUp` gets the opposite arrow. The fix is to swap the mapping so that `pointingUp` selects `UP` and otherwise `DOWN`, and to reword the comment to match. I could rename the flag instead, or invert it wherever it is set. But the name already describes the intent, and fixing the mapping at the one place it becomes a direction is the smallest change.

The bounds, position and drawing calls stay as they are. Only the direction handed to `shapeDrawable.setDirection` changes. Callers that compensated for the inversion by passing the negated flag would now be wrong, so I still need to check the call sites that set `pointingUp`. A test should assert that `pointingUp` true yields `Direction.UP` on the shape drawable, and false yields `Direction.DOWN`.